The ticket list marks tickets differently from each ticket's own screen. It gets no reply information, so a ticket that has a reply can appear unanswered in the list while its detail screen shows it as answered. The list should show the same reply state as the ticket's own screen.

Today `TicketListContent` builds its `NoticeAndTicketPage` with an empty reply map wrapped in `J.b_2.s`. That means the list has no reply overrides and falls back to whatever label each ticket's own status gives. The ticket's own screen instead takes its reply flag from `ReplyTracker`, which is why the two disagree. The simplest fix is to feed the list page the same source. I will build a map from ticket id to `ReplyTracker.hasReply(ticket)` over the current tickets and pass that in place of the empty map. Touching the page class or making the status field carry reply state would change behaviour for notices as well, so I want to avoid that.

There are two caveats. First, `tickets.value` has to be cast to `List<Ticket>`, which needs an unchecked-cast suppression. Second, the map is computed once when the page is constructed, so later ticket updates or new replies probably won't show until the content is rebuilt. I still need to check whether that is acceptable. I will also update the class comment. A test should check that a ticket with a tracked reply gets the same label in the list as on its own screen, and that a ticket without a reply keeps its status label.